The banner placement code carries redundant noise. Its yaw-to-rotation calculation has an explicit double cast that is not needed, and its chat message passes an empty argument array that adds nothing. The same cast appears in the blood, big sign and carpentry bench placement code. I want this cleaned up so it reads simply, with placement orientation and the message left exactly as they are.

When a banner is placed, the code turns the entity's yaw field_70177_z into a quarter-turn index. It casts the float expression (yaw * 4 / 360) to double before adding 0.5, then floors it with MathHelper.func_76128_c and masks with & 0x3. That cast does nothing useful. Adding the double literal 0.5 already widens the float to double, so dropping the parenthesized cast gives the same value for every yaw. That includes negative yaw, which still wraps through the mask. The ChatComponentTranslation call passes new Object[] {}, which is probably the same as calling the varargs constructor with no format arguments. I'll drop that empty array for the "availability.editIcon" key.

I'm only removing the cast and the empty array. I'm not touching the rotation %= 4, the mask or the world.field_72995_K check, so the behavior change stays at zero. BlockBlood, BlockBigSign and BlockCarpentryBench get the same cast cleanup, and the carpentry bench also loses a needless Integer.valueOf boxing in func_176203_a. A test should check that yaw values such as 90, 180 and -90 still give indices 1, 2 and 3, and that the message key is unchanged.